The view holder in the daily recommendation list names its title text field `tv1`. That generic name says nothing about which view it holds. The menu list adapter uses the same field name for its row title, so both adapters share the unclear naming. Give the title field a descriptive name in both adapters, so readers can tell at a glance which view is being bound. Behaviour should stay the same.

In `DailyRecomendationAdapter`, the `ViewHolder` declares `tv1` and `tv2` and binds `tv1` to `R.id.list_title`. On every bind, `onBindViewHolder` makes `tv1` and `imageView` visible and sets `tv1`'s text to the item's `id`. The field always holds the row title, so I'm renaming it to `tv_title`. I'll update the declaration, the `findViewById` assignment, and the two uses in `onBindViewHolder`. I'm leaving `tv2` alone. I don't see it being assigned in the constructor here, and renaming it would mean guessing what it is for. The `findViewById` call, the visibility handling and the text source all stay exactly as they are, so behaviour doesn't change.

`MenuAdapter` has a similar `ViewHolder` shape using `tv1`. I'm renaming its field in the same way so the two adapters stay parallel. That covers its blank-spacer branch, which hides the title, and the normal branch, which shows it and sets its text from `stringMenu`. The field is public, so other code might reference `holder.tv1`. I still need to search the project for any remaining uses, because any left over will fail to compile. A test only needs to confirm that titles still appear in both lists and that blank menu rows stay hidden.